The forgot-password screen's background check has names that don't say what it does. The worker thread is called NoCheckingThread and its handler NoCheckingThreadHandler, which reads like "no checking" rather than "check the phone number". The request URL is held in a variable named AddUrl, as if it were adding something. Other screens are getting the same cleanup of vague names. The names here should describe the phone-number check and the request it sends, so the code is easier to follow. The screen must behave exactly as it does now.

When the user taps the button on ForgotActivity, the screen checks utils.isNetwork. With a connection it shows a ProgressDialog reading "Checking....Please Wait" and starts a NoCheckingThread. Without one it calls utils.ShowAlert. The thread builds a forgotpassword request from res.getString(R.string.URL) plus a URL-encoded JSON body that includes the quoted phoneno. It stores that URL in AddUrl, logs it under "REQUEST URL : ", and issues an HttpGet. If the response parses and "success" equals "true", ignoring case, it sends SUCCESS to NoCheckingThreadHandler. Every other path sends FAILURE: a non-success JSON value, the branch where the request isn't treated as successful, and a ClientProtocolException, IOException or JSONException. The handler dismisses pd and reacts to the message.

Nothing is broken. The trouble is only the names. "NoChecking" probably means "number checking", but it reads as the opposite, and "AddUrl" doesn't describe a password-recovery request. So I'm renaming the thread class to PhoneCheckingThread, the handler field to PhoneCheckingThreadHandler, and the local to requestURL. These match what each one holds or does. The sibling classes are getting similar renames, such as eFormat to cleanAddress and bly_return to handled, so the style stays consistent. I'm not restructuring the thread-plus-Handler pattern or moving to a different HTTP approach. That would change behaviour, and this pass is meant to carry no risk.

Everywhere the old names are used has to change together. That covers the start() call in the click listener, the handler declaration, and all six sendEmptyMessage calls in run(): two for the success check, one for the other branch, and one in each catch. Everything else stays exactly as written, including the request body with its fixed email and password fields, the encoding, the log tag and the message constants. The handler and thread look like package-private members of the activity. I still need to confirm that nothing outside this file refers to NoCheckingThread or NoCheckingThreadHandler before I call the rename complete.

No new logic needs its own test. A compile check is the main safeguard, since any reference I miss fails the build. Beyond that, a quick run of the forgot-password flow should confirm it still works. With a network it should show the dialog, dismiss it when the result arrives, and send SUCCESS only for a "true" success value. Without a network it should still show the alert.